The network request models and translation helpers are marked with a custom stdlib marker annotation. We want these classes and methods kept intact through code shrinking by the standard AndroidX mechanism. That way, Gson serialization and reflective access keep working in release builds without relying on a project-specific annotation.

Right now ChargingStationsListRequest and MiddlewareClustersTranslations.toClusters carry app.stdlib.ServiceMethodMarker. The request is a Gson data class whose fields use @SerializedName. What matters is that the class and its members survive shrinking. A custom marker only does that if some ProGuard/R8 rule names it, and I still need to check whether such a rule exists and how wide it is. androidx.annotation.Keep is honored by the default AndroidX consumer rules, so switching to it ties retention to a well-known mechanism and drops the need for the app.stdlib import here. Other option: write explicit keep rules per class in a rules file. That spreads intent away from the code, so I prefer the annotation.

Other files probably use ServiceMethodMarker too. I'll swap them the same way and then see whether the marker and its rule can go. A check worth having: build a minified release and confirm the request still serializes with its SerializedName keys, and that toClusters still resolves.